The shared helpers are organized badly. Integer hashing and string formatting live in a generic ArgumentHelper. Precondition failures route through a catch-all Diagnostics. Callers like TaggedRange should instead use helpers grouped by purpose: integer math, and argument errors kept separate from other failures. That makes it clearer what each call does and what it throws.

TaggedRange currently reports a reversed range, where start is greater than end, through Diagnostics.requireFailed with the message "Reversed range is not supported". Its hashCode folds start and end into the hash through ArgumentHelper.hashInt with factor 31. Its toString finishes through ArgumentHelper.appendStringChar. These are the same kinds of calls being regrouped across the project. Other classes move their hashInt and concatStringInt calls to IntMath, and GameUiState moves one requireFailed call to an illegal-argument helper. So the grab-bag classes are being broken up by purpose, not wrapped.

For TaggedRange I route the reversed-range check to ArgumentErrors.throwIllegal. I point hashInt and appendStringChar at IntMath with the same arguments and the same message text. Behaviour should not change: equal start and end still passes, and the hash order stays item, start, end, then tag. I should check that ArgumentErrors.throwIllegal really throws an illegal-argument exception, which is what requireFailed probably did. A test should pin that down for a reversed range, along with unchanged hash values and the toString output.